The time-formatting helper in the Utils class is named `Offset`, which suggests a time-zone offset calculation rather than producing a clock string like "01:05". The class also carries small readability problems: literal numbers where framework constants exist, a static constant reached through an instance, redundant casts, and temporary variables that exist only to be returned. The wanted outcome is a helper whose name says what it returns, with every caller updated, and the rest of the class tidied so it reads clearly. Behaviour must not change.

Utils has a method called `Offset(long time, boolean is12Hour)`. Its doc comment says the 12-hour format has no AM/PM marker, so 13:05 comes out as "01:05". The name suggests arithmetic on time zones, which is wrong and confusing at call sites such as `EPGModel.getProgramTime`, where two start and end times are joined with " - ". I will rename it to `formatClock`, which describes what it returns. Keeping the old name as a deprecated alias would add nothing, so I will update callers directly. The EPGModel doc comment and call both move to the new name, and any other caller in the project still needs checking.

While I am in the class I will fix a few smaller problems that don't change behaviour. `checkIsTelevision` reads `UI_MODE_SERVICE` through the `context` instance rather than through `Context`. `dp2px` casts an int to float even though `applyDimension` already takes a float. `getDateMonthYearName` and `getExternalDir` assign to a local only to return it. `getRealPortal` names its URL `coArray`, which is unclear, so I will call it `portalUrl`. The launcher-task check compares `SDK_INT` against a bare 21, and `Build.VERSION_CODES.LOLLIPOP` states the meaning. `toggleSoftInput(1, 0)` becomes `InputMethodManager.SHOW_IMPLICIT`, which has the value 1, so the call is the same.

In the companion Function class the same kind of naming problem exists. `getDate` takes seconds but its parameter is called `milliseconds`. `pxToDP` actually converts dp to px, according to its own comment and its body. Renaming them to `seconds` and `dpToPx` makes the code match the docs. The `dpToPx` rename touches a public method, so its callers need updating too.

Edge cases are few, because nothing changes what is computed. The `is12Hour` branch and the dp rounding through the `(int)` truncation stay as they are. `getRealPortal` still returns "bad" on any exception. To pin this down, a test should call `formatClock` with a timestamp at 13:05 local time and check for "01:05" in 12-hour mode. `getProgramTime` should still produce "start - end" in that format. `getDate` with a value in seconds should keep giving dd/MM/yyyy output.